The fragment members injectors, CallFragmentMembersInjector3 among them, are written against Dagger types and methods whose names are unclear: dagger.android.b_2, dagger.internal.b_2.a, dagger.android.support.g_2.a, and an override named a. This makes the injection code hard to read and review. It also cannot be matched against the Dagger library's documented API. I want every one of these injectors to refer to the real Dagger Android names and to implement the library's injector interface properly, with injection behaviour unchanged.

Right now CallFragmentMembersInjector3 implements dagger.android.b_2 and overrides a(Object). In its constructor it wraps the SingleCallHelperFactory.create(...) factory in dagger.internal.b_2.a. In a(Object) it casts to CallFragment and passes the fragment and module.createInjectorMap() to dagger.android.support.g_2.a. After that it sets childFragmentInjector, sharedPreferences and sipCommand directly. Two different classes are both called b_2, which makes the code hard to follow. From how they are used, I read them as Dagger's AndroidInjector interface with its single inject method, DoubleCheck.provider for the memoized provider, and DaggerFragment_MembersInjector.injectAndroidInjector for the fragment's injector field.

I'll point each reference straight at those library names. I won't add local shim classes that keep the short names alive, because shims would just keep the unclear names around. This rename has to cover every sibling injector in the same way: the voicemail, call-view and call-session injectors all share the pattern. Any caller that invokes a(...) on these injectors probably also needs to switch to inject, and that still needs a look. AndroidInjector is used raw here, so inject(Object) still matches its erased signature and @Override keeps compiling.

Behaviour should stay the same. The provider is still built eagerly in the constructor, so a null app component still throws NullPointerException there. The argument order passed to create is untouched. A test should inject a CallFragment and check that the android injector, childFragmentInjector, sharedPreferences and sipCommand are all set. It should also check that two injections through one injector probably receive the same memoized CallHelper.